The current user is read through the unclear accessor `MApplication.getUser_2()` in many screens: group members, invitations, voting, chat and orders. We want one clearly named way to get the logged-in user everywhere, so the self-checks ("不能删除自己" and the like) are easy to read and keep consistent.

In this file the current user shows up twice. One check stops a manager from removing their own entry from the group by comparing `getUserId()` with the selected row. The other rejects the user's own phone number in the add-by-phone dialog by comparing `getUserPhone()`. Both read from `MApplication.getUser_2()`. It is unclear from the name what `getUser_2` returns or how it differs from any other user accessor. So I'm moving every caller to `MApplication.getUserInfo()`, which says what it gives back.

The call sites and their toast logic stay exactly as they are; only the accessor changes. The same replacement has to happen everywhere else that reads the current user, including the vote, chat, order, family and phone-check screens, so nothing still depends on the old name. After that I still need to decide whether `getUser_2` can be removed. I also need to confirm that `getUserInfo()` returns the same cached object and never returns null where the old accessor didn't. A test should pin down that the self-delete and self-phone toasts still fire for the logged-in user.